The click handler that opens a private chat uses unclear local names. There is a one-letter `i` and a misspelled `fiteredChat`, though nothing gets filtered. Readers have to work out what each variable holds. Give them descriptive names and leave the handler's behaviour exactly as it is.

In `onClick`, `PrivateChatClickListener` reads the `ChatItem` stored as the tag on `activity.tvChatUserName`. It puts that one item into a new `ArrayList` and passes the user name and the list to `PrivateChatFragment.newInstance`. It then adds the fragment to `android.R.id.content` with the tag "friend_chat_private". The local `i` reads like a loop index. `fiteredChat` is misspelled and suggests filtering, but the list only ever holds the single tagged item. I'll rename them to `item` and `chatItems`.

This is a rename only. The cast, the single `add`, the arguments to `newInstance`, and the transaction with its tag and back-stack comment all stay the same. The dialog variable in `NoNetworkDialog` gets the same kind of cleanup (`demo` becomes `dialog`).

A missing tag would still cause a null dereference. I'm deliberately not touching that here. No new test is needed beyond confirming that it compiles and the click still opens the chat.